The navigation-drawer setup in OutputActivity is confusing to read. The field holding the storage usage circle shares its exact name with its type, CircleDisplay, so calls like showValue look like static calls on the class. The drawer header view is also looked up twice under two differently cased local names, and two back-button lookups carry casts that are not needed. Please tidy this so names follow normal Java conventions and each thing is fetched once. Behaviour must stay exactly the same: the same circle configuration, the same percentages and the same back handling.

Right now the activity declares a field named CircleDisplay whose type is also CircleDisplay. Java accepts this because the field shadows the type name in expression contexts. Still, every line such as CircleDisplay.setAnimDuration(3000) or CircleDisplay.showValue(...) reads like a static call, and a reader has to check the declaration to see that it is an instance. In onCreate the header is fetched into a local called headerview and used to find R.id.circleDisplay. A few lines later navigationView.getHeaderView(0) is called again into a second local, headerView, which is used for nav_VolumeName and nav_VolumePath. Both calls ask for the same index on the same navigation view, so they probably return the same header.

The fix is mostly a rename. I'll change the field to circleDisplay, the usual lowerCamelCase for instance members. That means touching every use: the declaration, the assignment from findViewById, the nine configuration calls (anim duration 3000, value width 55, text size 17, draw text, inner circle, format digits 0, touch disabled, unit "%", step size 0.5f), the showValue call in the internal-storage loop, and the showValue call inside the runnable that refreshes the header after a volume is chosen. The runnable refers to the field, not a captured local, so renaming it there is safe. I'll search the file for any other bare CircleDisplay used as a value so none is left pointing at the class. Import statements and the type in the declaration keep the class name.

For the header I'll keep a single local named headerView and declare it where the circle is looked up. The later lookups of navVolumeName and navVolumePath can reuse it, and the second getHeaderView(0) and its declaration go away. Keeping the later name, headerView, instead of headerview means the existing lines for the volume name and path compile unchanged. Keeping both variables and only fixing the casing would still leave two calls for the same thing, which is the confusing part. Moving the declaration up is fine because nothing between the two points depends on it.

In onBackPressed the two lookups for R.id.back and R.id.back_chart cast the result to ImageView. Since findViewById is generic on current AppCompat, the type is inferred from the assignment and the cast adds nothing. Dropping it keeps the same runtime check, because a mismatched view type still fails on assignment. The try/catch around callOnClick, which covers a missing view before a fragment's layout exists, stays as it is. I won't touch the percentage expression either. Its float cast before the division is deliberate, and the comment above it explains why.

One edge case: CircleDisplay is now only ever a type name, so a stray static-looking reference that I miss would fail to compile rather than misbehave. The compiler gives a useful check here. No other file should name this field, but it is package-private, so I'd still search the package for anything reading OutputActivity's CircleDisplay before I finish.

Since nothing observable changes, there is little new to test. A smoke check is enough. Opening the activity should show the drawer with the circle set up as before and showing the internal volume's used percentage. Picking another volume should update the name, path and circle. Back on either tab should still trigger that tab's own back button.